In right-to-left locales, the pager already takes and reports the current item in reading order. Page change listeners, however, still receive raw internal positions. In RTL this gives them flipped page indices in selection callbacks, and scroll callbacks that describe the wrong pair of pages. Anything driven by these callbacks, such as tab indicators, page counters or analytics, ends up pointing at the wrong page. Listeners should receive positions and scroll offsets in reading order, consistent with the pager's public item API. Removing a listener must keep working.

Right now RtlViewPager wraps its adapter in a ReversedAdapter for RTL and flips indices in setCurrentItem with flip(). Listeners, though, are handed straight to ViewPager, so onPageSelected and onPageScrolled get internal positions. My plan is to override addOnPageChangeListener so it registers a wrapping listener that translates positions. Because removeOnPageChangeListener will be called with the caller's original object, I also have to keep a map from each original listener to its wrapper. The remove override looks up the wrapper there and removes that from super.

Scrolling needs more care than selection. ViewPager reports the left page as position and the offset toward the right page. When the pages are reversed and the offset is greater than 0, the left page in reading order is actually the later one. So I report flip(position + 1) with an offset of 1 - positionOffset. That keeps the contract that the reported position is the earlier page in reading order, with an offset in [0, 1) moving toward the next page. The pixel offset has to be recomputed. I base it on the page width (measured width minus horizontal padding plus the page margin), scaled by the new offset. When the offset is exactly 0, or when the adapter is not reversed, values pass through flipped as before. flip presumably returns the position unchanged when the adapter isn't reversed, but that still needs a check.

There are edge cases. Adding the same listener twice overwrites the map entry, so only one of the wrappers can later be removed. Removing a listener that was never added passes null to super, which I expect ViewPager to tolerate, but I still need to verify that. Tests should cover these points in an RTL configuration: onPageSelected reports reading-order indices, onPageScrolled goes from reading page n toward n+1 with an offset that increases, and after removal the listener gets no more callbacks.